In the lock screen view, the boolean that records whether a pattern or keypad theme was applied is named `isTrue`. The name says nothing about what it tracks, so the fallback logic is hard to read: when this flag is false, the stored theme preference is cleared and the default view is used. Rename the variable to something that says what it means, both in the setup code that chooses a theme and in the pattern-theme setter. Behaviour must not change.

In the view setup, when a theme string exists, the code creates a themed view: a `ThemeLockPatternView` for patterns or a `ThemePasswordKeypadView` for numbers. It then calls `setThemeLockPatternProperty` or `setThemePasswordKeypadView` and stores the result in a local named `isTrue`. If that is false, it puts null under "pattern_theme" or "num_theme", drops the themed view and builds the default one. Inside `setThemeLockPatternProperty` the same name holds the return value. It starts as true and becomes false in three cases: the json is null, the parsed theme entity does not lead to the branch that sets the drawables and path size (the drawable callbacks are then cleared), or an `IllegalStateException` or `JsonSyntaxException` is caught. "isTrue" only says the value is a boolean. It hides the fact that it means "the theme was applied".

I'll rename it to `applied` at all three places: both call sites in setup and the local in `setThemeLockPatternProperty`. Each one is a separate local in its own scope, so nothing clashes. I'm keeping the `applied == false` comparisons as they are. Writing `!applied` would be tidier, but it is a separate style change, and keeping the conditions untouched makes it obvious the logic is unchanged. `setThemePasswordKeypadView` probably uses a similar local inside its own body. That still needs a look, but it isn't part of this change.

This is a pure rename, so no new test is needed. Existing behaviour should still hold: a null or malformed theme clears the matching preference key and falls back to the default view, and a valid theme keeps the themed view.